The billing code builds its product lists with a custom collection helper, the collect package's FixedList and Lists.of. The helper duplicates what the standard library already offers. Product query lists should use plain java.util lists, so the billing path stops depending on that package and stays simpler to maintain.

Right now BillingQueryListener builds the two "inapp" products, remove-ads first and then premium, and puts them in a FixedList from Lists.of before handing it to paramsBuilder.setProductList. The comment notes that UpgradeVipSkuListener and DispatchRunnable index into the returned list by position. Whatever replaces Lists.of must therefore keep insertion order and stay immutable. List.of does both, so it is the natural swap, and the variable becomes a plain List.

I'll make the same move everywhere the billing code uses the collect helpers: UpgradeVIPActivity's ItemLists.of and ListenerAdapter's ImmutableSeq.of, with a list copy in ListenerAdapter. setProductList probably needs to accept java.util.List, so ProductQueryParams.Builder should be checked. List.of rejects null elements, but both products are built just before the call, so that should not come up. A test should confirm that the query list holds exactly two entries, remove-ads at index 0 and premium at index 1.